The links tab in a channel's media screen has two problems. Tapping a link whose address no installed app can handle crashes the app. It should show a short message saying the link can't be opened. Also, loading the link list a second time appends the same links again, so every link appears twice. Each load should replace what is shown, so the list matches the channel.

Today the click handler in ChannelMediaLinksFragment builds an ACTION_VIEW intent from the stored url and calls getContext().startActivity with no guard. When nothing on the device resolves that Uri, the call throws ActivityNotFoundException and the app goes down. I could check resolveActivity before launching, but that check is less reliable on newer Android versions because of package-visibility rules. Catching ActivityNotFoundException around the call and showing a short Toast handles exactly the failing case. In setMediaList, new links are added to channelLinks with addAll, and nothing empties the list first. The javadoc even says that calling it twice shows each link twice. So a refresh duplicates every row.

The fix is to clear channelLinks before addAll and keep the single notifyDataSetChanged. I keep the null check so a null list still leaves the current rows untouched. An empty, non-null list now empties the view, and that is correct. The javadoc needs rewording to say the links are replaced, and it still has to note that rvAdavpter only exists after onCreateView. A test should call setMediaList twice with the same list and check the adapter count equals the list size. It should also check that a null argument keeps the rows, and that clicking a url no app resolves shows the toast and does not crash.